The callbacks on the ObservableWebViewClient observer interface carry a trailing "2": onPageFinished2, onPageCommitVisible2, onPageStarted2 and onReceivedError2. The suffix means nothing and reads like a leftover. It makes implementers and readers wonder whether some other, non-suffixed version exists or should be preferred. We want these callbacks renamed to the plain names that match the WebViewClient events they forward. Every presenter and configurator that observes the client should keep receiving exactly the same events with the same arguments.

Today ObservableWebViewClient overrides onPageCommitVisible, onPageFinished, onPageStarted, onReceivedError and onReceivedHttpError, and fans each one out to its observers. It does this through Observer methods suffixed with "2". onPageStarted passes the WebView rather than the url. HTTP errors are folded into the same error callback, using the status code and reason phrase. None of that behaviour needs to change. Only the interface names are the problem: the suffix is unexplained and makes every override look like a variant of something else.

I'm renaming the four abstract Observer methods to onPageFinished, onPageCommitVisible, onPageStarted and onReceivedError and keeping their parameter lists identical. Observer is its own interface, not a WebViewClient subclass, so the new names don't collide with the framework methods of the same name on the client. The client can call them straight from its own overrides without ambiguity. The comments that mention the old names have to follow. That includes the note about HTTP errors reusing the error callback and the note in BaseUserAgentConfigurator tying the "AndroidAppInterface" object to the script run in onPageFinished. onDoUpdateVisitedHistory keeps its name and its empty default.

Every implementer has to be updated in the same change, or the build breaks. That covers BaseUserAgentConfigurator, AbstractAuthorizedWebViewPresenter and BaseAuthorizedWebViewPresenter. The last one calls super for the finished and error callbacks, so those super calls must be renamed as well. I should still search the project for any other Observer implementations or direct callers. The rename is purely mechanical, so a test only needs to confirm that a registered observer receives the finished, commit-visible, started and error events with the same arguments as before. That includes an HTTP error arriving through onReceivedError with its status code.